The search box's editor-action handler has fallen behind the rest of the search code. It still uses the old registry accessor for the trending-search provider and the controller's old entry-scene field, so it no longer matches the renamed APIs. Typed keywords and Enter-key searches must keep working, including trending-word matching and the choice between normal and scene search.

Today, when a custom keyword differs from the hint, the listener sets the button to "Go" and gets a TrendingSearchCallback from the registry through getTrendingSearchCallback(). If one exists, it looks the keyword up with findSearchData. On Enter, it saves the keyword and picks NORMAL_SEARCH when manualMode is set or when controller.entryScene is neither SdkActions.SCENE_EXTRA nor SCENE_MAIN. Otherwise it picks SCENE_SEARCH. Other search code, such as TrendingSearchView, now gets the callback through the registry's getPresenter() and reads searchController.source. This listener has to follow the same names, or it goes stale against the rest of the search code.

The fix is a straight rename in both places. I keep the null check on the callback and leave the manualMode/scene condition exactly as it is. Only the field it reads changes. Elsewhere getTrendingList became getSearchDataList, so I still need to confirm that findSearchData keeps its name on the callback interface. Tests should cover three things: a custom keyword that matches trending data, a registry with no presenter, and each source value, to check that NORMAL_SEARCH or SCENE_SEARCH is chosen as before.